Several Robolectric UI test classes each repeat the same setup by hand. Before each test they pause the Choreographer and revive Compose's frames, and after each test they unpause it. The steps are copied between classes, and any test that forgets the teardown leaves the Choreographer paused for the tests after it. The wanted outcome is a single reusable setup that each test class declares once. It should guarantee that frames run only as the clock moves and that the pause is always undone.

Today DeviceSettingsTest's @Before does three things. It sets cloud mode, sets up the Firebase provider, and calls ShadowChoreographer.setPaused(true) followed by reviveComposeFrames(), so that an endless animation left by an earlier test cannot loop. A separate @After, unpause, then calls setPaused(false). ModesViewTest, ProfileScreenTest and SchedulesPagerActivityTest each carry the same pair of calls, with the unpause placed at different points in their teardowns. The duplication invites drift. A rule fits better than a shared base class or another top-level helper like reviveComposeFrames: a rule wraps the whole test, so the unpause runs even when setup or the test throws. I'll add a JUnit rule, PausedComposeFrames, in place of reviveComposeFrames. It pauses the Choreographer and revives Compose frames before the test and always unpauses afterwards.

Each class then declares it as an @get:Rule field. For DeviceSettingsTest, the @After existed only to unpause, so it goes away along with the ShadowChoreographer import. Ordering is the edge case to check. The rule's before step runs ahead of @Before, so the pause now lands earlier than it did in SchedulesPagerActivityTest, where it came after the schedules were seeded. Its after step runs after @After, so teardowns that still destroy activities still do so while paused. In the deletion test, a single idle() followed by an item-count assertion may no longer be enough, so that test should wait for the list to reach 4 rows instead. The tests themselves should still show that no animation loops forever and that later classes run unpaused.